The pager listener callbacks in the guide screen use meaningless parameter names such as arg0, arg1 and arg2. These hide what each value means. The callbacks should name their parameters by meaning, matching the readability cleanup underway in the other activities, with no change in behaviour.

Right now GuideActivity implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to indicator.updateIndex and uses it as an index into pageTitles for descText. The comment above that code already says the pager index maps straight into pageTitles, but the name arg0 hides this. I'm renaming to the listener's own terms. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. That way a reader sees that position is the page index that indexes pageTitles.

This is a pure rename, so the logic and the two empty callbacks stay as they are, and the types and order of the signatures must not change so the overrides still match. Nothing else in the file should refer to these names, because they are local to the methods. There is nothing new to test beyond confirming that it compiles and that swiping still updates the indicator and the description text.